The notification preferences screen behaves differently from the privacy screen next to it. Every switch flip is sent to the server at once. The result is a bare "Saved" or "Couldn't save", the switches have no descriptions, and loading shows only a plain "Loading…" line. The screen should work like privacy does. Each switch should have a short description. Changes should be kept until the user taps Save. The server should then store them, and "Preferences saved." or the save's error should appear under the title. A flipped preference that is saved must still be there when it is read back from the server.

Today `NotificationSettingsScreen` builds its own session repository and loads `NotificationPrefs` in a `LaunchedEffect`, falling back to defaults and showing the exception message if the load fails. It draws six `SwitchRow`s inside `GraphBPage`. Each toggle writes the new prefs into local state and launches `saveNotificationPrefs` straight away, then reports "Saved" or "Couldn't save" at the bottom. There is no Save step, no descriptions, and nothing but "Loading…" while the prefs arrive. The privacy page already does this properly through `ScreenLoadCoroutine`, toggle actions and a save action, so the two settings pages look and behave differently.

Copying the privacy screen's body into the notifications screen would leave two near-identical pages to drift apart. So I'm turning the privacy composable into a general `SettingsTogglesPage`. It takes a title, a load kind, a save kind, an optional skeleton row, a saved-message index, `onBack`, and a `rows` lambda over `LazyListScope` that receives the edited settings state, haptics and colours. The lambda only runs once `settings.value` is non-null. The Save button, the `TutorScreenLambda2` saved message and the error text are shared, and both the message and the error now sit under the title. The privacy screen then has to become a call to this page with its own kinds, its skeleton and message 24. I still need to check that it draws the same rows as before.

The notifications screen becomes a single call: load kind 5, save kind 0, no skeleton, message 21. Each row is a `toggleRow` with a description and a `NotificationToggleAction` indexed 0 to 5. I'm ordering the rows email, session reminders, progress reports, weekly digest, product news, then push. That way each visible row lines up with its action index, and I need to confirm the indices map to those fields. The cast of `settings.value` to `NotificationPrefs` is only correct if load kind 5 really produces that type, which still needs a look. The old local repo, scope and message state go away.

Edge cases. With a null skeleton, the page shows no placeholder rows while loading. The title, the Back button and any error still render. A failed load should leave an error under the title rather than quietly falling back to defaults. The Save button now comes after the switches in the list, so on a small screen it may be off-screen, which is why the tests scroll to it.

The test class covering privacy and the inbox becomes a settings-pages test, and the privacy test gains a scroll to "Save". A new test signs in a fresh learner and opens Settings, then "Notification settings". It taps "Weekly digest", scrolls to and taps "Save", and waits for "Preferences saved.". It then reads the prefs from the session repository and asserts they equal `NotificationPrefs()` with only `weeklyDigest` set to true. That pins down both the wiring from row to field and the server round trip.